The two-variable linear inequality example always tells students that the test point (0, 0) gives "True" for the ≥ selector and "False" for the ≤ selector, no matter what C is. With C = -6 and ≥, it wrongly says -6 ≥ 0 is true. The True/False verdict and the "hatch the region that (does not) contain" advice should follow the actual sign of C, so the explanation agrees with the graph.

Right now, in the example's event handling, the Sel_index == 0 branch hard-codes value to "True" and gtlt to "…is true, hatch the region that contains…". The else branch hard-codes "False" and "…is false, … does not contain…". Substituting (0,0) into Ax + By + C leaves just C, so the verdict should be C >= 0 for ≥ and C <= 0 for ≤. The graph fill already changes correctly. Only the text lags. I'll compute both strings from that comparison inside each branch and keep the existing order and %4 setup. I'm not adding a separate sign flag, because the condition differs per selector. At C = 0 both comparisons hold, so both selectors say true, which is correct for a non-strict inequality.

The existing test only checks the graph, so I'll extend and rename it. With C = -6 and index 0, %11 should end in "\geq 0\qquad \text{False} \\\\ }" and %12 should start with "Since \( -6\geq 0 \) is false, hatch the region that does not contain". After switching to index 1, %12 should read "-6\leq 0 … is true, hatch the region that contains".